The SideBar letter index has two problems. Tearing down its popup letter overlay can crash when the overlay was never attached to the window, or was already removed. Also, after the selected letter is drawn in the highlight color, the letters below it stay highlighted too. Teardown should be harmless in any state, and only the selected letter should show the highlight.

Right now the removal method, unless the activity is finishing, calls windowManager.removeView(dialogText) whenever dialogText is non-null. But dialogText can be non-null without being attached, for example if it was set some other way, or if removal already ran once. WindowManager throws when asked to remove a view it does not hold, so a second call, or a call after attachment never happened, probably crashes. Checking only for null can't tell those cases apart. I'll keep a dialogAdded flag: set it right after windowManager.addView succeeds, require it before removing, and clear it after removing. That makes removal idempotent. Asking the view for its window state would be another option, but an explicit flag is simpler and sits next to the addView call.

In onDraw, the selected item calls paint.setColor(selectColor) and never switches back. Every letter drawn after it in the loop then uses selectColor. I'll read the color before overriding it and put it back right after drawText, so the non-selected branch keeps its normal color. A test should draw with a middle index selected and check that the later letters use the base color. It should also check that calling removal twice does not throw.